The tab sync code is cluttered. It fetches a TabSyncRequests singleton just to build JSON. It calls broadcastState through the task's owner instead of statically. It has variables that are null-initialised and then reassigned, and unused locals. TabEntry's constructor takes arguments that are never used. Clean this up without changing sync behaviour.

In runSync, TabSyncTask calls this.owner.broadcastState and fetches TabSyncRequests.getInstance() only to call buildDeviceInfoJson. It then declares response, jAncillaryData and version with throwaway initial values before assigning them. TabSyncManager.downloadTabs and its upload path use the same singleton-then-call pattern. Treating the request builders as static calls removes the singleton lookup in every caller. broadcastState is already called unqualified inside TabSyncManager, so calling it as TabSyncManager.broadcastState from the task fits that. The owner reference is then no longer needed here. I still have to check that buildDeviceInfoJson, buildFileRequest, buildVersionRequest and broadcastState are actually static. Any other getInstance callers need the same fix.

Folding the declarations into single assignments keeps the null check on response and the version == 0 return of 5. In MxSyncTabClientView, the loop re-decodes title and url into unused locals and builds an unused json string, so those go. TabEntry's constructor takes a view and a byte that it ignores, so I drop it in favour of the default constructor. A test should confirm that a version 0 response still yields 5 and that parsed entries keep their title and url.